ResultCallback, the callback run when the wallpaper action in the locked photo/video viewer finishes or fails, imports Unit, Function1, Function2, Lambda, Intrinsics and a logger type from short local package names. These should be the real Kotlin and kotlinx.coroutines types that the rest of the app and its libraries use. Without that, the class does not line up with the standard runtime and coroutine APIs.

ResultCallback extends Lambda and implements Function1. Its failure path, handleWallpaperError, casts the argument to Throwable and gets a lifecycle scope for the viewer. It reads CoroutineDispatchers.logger into a local typed as CoroutineLogger, launches FinishActivityJob on MainDispatchers.main, and returns Unit.INSTANCE. The trouble is the imports. Unit comes from core, Function1 and Function2 from functions, Lambda from lambda, Intrinsics from runtime, and CoroutineLogger from scheduler. The last one is odd, because the field holds a dispatcher. The sibling callbacks such as d1_2, MoveFailureCallback, ClickHandler and LaunchErrorHandler are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.CoroutineDispatcher.

I will only swap the imports and retype the logger local as CoroutineDispatcher. The logic stays exactly as it is. I leave runtime.Coroutines, MainDispatchers and job.support.CoroutineDispatchers alone, because they are used the same way in the sibling files. That local is never read, so its declared type only has to match the field. I still need to check that CoroutineDispatchers.logger is itself declared as CoroutineDispatcher. A compile is the real test, and after it a check that a wallpaper error still finishes the activity on the main dispatcher.